The basket adapters (promotion, pet item, quota) no longer build against the shared text-setting and list-diffing helpers: the named arguments they pass do not match those helpers' current parameter names. The promotion adapter also resolves its "add promotion" text key through a reference that probably does not resolve. The adapters should compile again and behave as before: same remote-text keys, same local fallbacks, same item equality.

In the promotion adapter, `bind` sets the discount label and the add button through `setText(key = ..., defaultText = ...)`, taking the key from `getAppTextKeys()::SOMETHING.name` and the fallback from a string resource. The companion `diffCallback` builds `DiffCallback<BasketPromotionItems>` with `itemsTheSame` and `contentsTheSame` lambdas, both using plain equality. The pet item and quota adapters pass the same argument names to `DiffCallback`. The helpers now name these parameters `remoteStr`/`localString` and `areItemsTheSame`/`areContentsTheSame`. Kotlin needs named arguments to match exactly, so every call site breaks.

I could switch to positional arguments and avoid caring about names. But `setText` takes two strings, and a swapped order would still compile while showing the wrong text. So I keep the arguments named and rename them to the new names. The green "add promotion" branch uses `getAppTextKeys()::pz_basket_add_promotion.name`. That lowercase property probably does not exist on the keys type. I replace it with the literal "pz_basket_add_promotion", which is exactly the string the `.name` reference would have produced, so the remote lookup key stays the same. The uppercase references (`BASKET_TEXT_SPECIAL_DISCOUNT_FOR_CART`, `ADD_TO_CART`) stay as property references.

The other adapters that call `DiffCallback` get the same rename. Any other callers of `setText` elsewhere in the project still need a look. A test should check that the promotion button asks for "pz_basket_add_promotion" and falls back to `pz_basket_add_promotion`. It should also check that the non-promotion branch still uses the `ADD_TO_CART` key, and that the diff callbacks still treat equal items as same and changed items as different.